The share history screen's paging loader doesn't work with the response subscriber's success and failure callbacks. A finished page request, success or failure, must reach the presenter so the next page can load and the loading flag clears after a failed request.

The presenter calls getShareList(pageIndex + 1) and subscribes an anonymous ResponseSubscriber that overrides handleSuccess and handleFailure. ResponseSubscriber declares onSuccess and onFailure as its abstract hooks and has no methods with those older names. So those @Override annotations have nothing to override, and the anonymous class leaves both hooks unimplemented. The same subscriber is also being moved to Action1 and call(), and other callers still need to compile against it.

I'm renaming the two overrides to onSuccess and onFailure and leaving their bodies alone. The failure path still sets loading = false, and the pagination and items null checks stay as they are. ResponseSubscriber will also get default bodies that pass onSuccess to handleSuccess to handleResponse, and onFailure to handleFailure, so the old names could keep working. Overriding the primary hooks directly is clearer than relying on that chain, though. SharePresenter, FeedBackPresenter, ContactPresenter, FeedbackSubmitter and RegisterBaseActivity need the same rename, and any remaining callers still need a look. A test should check that a failure response clears loading, and that a successful response with pagination and items reaches the page-handling code.